The playlist manager has three problems today. When a load is cancelled or the loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast can give receivers a misleading reason. When expansion is cancelled, the code goes on past the cancellation path after reporting the error. After a successful expansion, AudioService is given the unexpanded playlist. Receivers and AudioService should see the real outcome: a cancelled or error status, nothing further after a cancel, and the expanded playlist.

In loadPlaylist, a cancelled or failed playlistLoader makes the method return p, which is still null, and no status is set. onHandleIntent then builds the BROADCAST_PLAYLIST_NOT_LOADED intent and puts mStatus.name() into EXTRA_PLAYLIST_STATUS, and mStatus is whatever it was before, probably LOADING. The existing comments admit this. I will set CANCELLED_LOADING on cancel and ERROR_LOADING on failure before returning. Doing it at the point of detection keeps the decision in loadPlaylist, which is the only place that knows why the load ended. onHandleIntent stays responsible for the broadcast. I will shorten the comment there so it reads STALE, NOT_FOUND or ERROR_LOADING. That list leaves out CANCELLED_LOADING, and I still need to check whether a cancelled load actually reaches this branch.

In the expand path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. That lets later code in the handler run after a cancellation, which could overwrite the status or broadcast again. Adding a return right after the error broadcast ends the handler there. The broadcastError call dereferences originalPlaylist.id, and I am leaving that as it is.

On success, AudioService.onPlaylistExpanded receives originalPlaylist even though p is the expanded result. I will pass p so AudioService holds the same object that becomes current.

The sibling managers need the same three changes. The shared test should assert that AudioService.playlist is the same instance as the expanded current playlist. It should also check the status that gets broadcast on a cancelled or failed load.